The shared logging helper in the util package is called Logger2. The name says nothing about what the class is for, and it reads like a leftover copy of some other logger. Channel adapters such as the Baidu login listener should log through a clearly named SDK logger, so the code is easier to read and search. Logging behaviour should stay the same.

BaiduLoginListener imports cn.draritro.commonsdk.util.Logger2. In its onResult switch it calls Logger2.log with a fixed message for each branch: success (0), cancel (-20) and any other failure. The same helper is used in many other channel callbacks, including the Oppo, Qihoo, Xiaomi, Youle, Dangle and Doudou ones. Some of them call the two-argument form, for example log(msg, "init"). The problem is only the class name. Nothing about how logging works needs to change.

I am renaming the class to CommonSdkLogger rather than adding a wrapper or an alias, because keeping both names would leave the confusion in place. That means every import and call site across the channel package changes together, including ones in files I haven't opened yet. The util class itself also has to be renamed, with both log overloads kept unchanged. A compile of all channel modules is the real check here. Beyond that, I should confirm no stray reference to Logger2 remains, including any in reflection strings or ProGuard keep rules, which probably still need a look.